The reading plan list screen drives its recycler view's loading, error and hide-loading states through one-letter calls such as s(), r() and f(). Nobody reading the fragment can tell which state each call shows without opening the view class, so retry, pagination and failure handling are hard to review or change. The fragment should express these states with readable method names and keep exactly the current behaviour.

The fragment calls s() before the first fetch, on retry and when a retry starts from an offset of 0. It calls r() when a response is unsuccessful and on failure, and f() in hideLoading() and the onFailure path. From those call sites, s() shows the loading state, r() shows the error view and f() hides loading. A bindings helper elsewhere also uses r() for an empty list and e() for a non-empty one, which fits e() showing the content. The same rename is probably being applied to the view itself and to other callers, such as setPowerfulRecyclerItems, so I am switching this fragment to showLoading(), showError() and hideLoading() to match. Keeping the old names as aliases would leave two vocabularies around, so I am not doing that.

This is a rename with no change in control flow. The onFailure branch still hides loading before showing the error. hideLoading() still checks both recyclerView and adapter for null. The footer logic keyed on nextOffset stays as it is. The Snackbar in the else branch uses a null recyclerView, which looks odd, but it is not part of this work. Every call site on the view has to compile against the new names, so I still need to check for other callers of the old letters. A test should confirm that the first load shows loading, a failure ends in the error view, and a retry at offset 0 shows loading again.